When a caller asks the NFC smart card adapter for a connection to a specific applet AID, it currently gets back whatever cached connection is still alive, even if that connection was opened for a different AID or for no AID at all. Commands then go to the wrong applet. Requesting an AID should always give a connection opened for that AID. A still-connected session should be reused only when it was opened for the same AID.

The AID-taking method keeps a static smartIO and builds a new BasicChannelSmartIO only when smartIO is null or isCardConnected() returns false. Nothing records which AID the cached instance was opened with. So if the no-AID or name-based constructor path ran earlier, or a different AID was requested, the still-connected instance is handed back unchanged and talks to the wrong applet. I'll add a static field holding the AID the current smartIO was opened with. I set it to null wherever the other paths build a smartIO without an AID, and I add a third reuse condition using java.util.Arrays.equals, so a null AID and a non-null one count as different and content rather than reference is compared. I store a clone, because callers could change the array they passed in afterwards, and that would quietly change the cache key.

The name-based path is not keyed by name, so it keeps its current reuse behavior. I leave that alone here. A test should connect with AID A, then request AID B while the card is still connected, and confirm that a new instance is built. Requesting A again with a fresh but equal array should reuse the instance. Changing the caller's array after the call should not make the next matching request rebuild.